Several parameter names in the activity that sets automatic control break normal Java naming by starting with a capital letter. The spinner listeners name the selected index Temp, Pwm and Mode, and updateMODE takes a parameter called Mode. That reads like a type name and hides the fact that these values are spinner positions, not temperatures or PWM values. The parameters should use lower-camel-case names that say what they hold. Behaviour must not change. The same cleanup applies to the capitalised BCD lookup parameters elsewhere in the project.

In AutoSetActivity, each of the three spinners (autoControlSpinner, pwmSetSpinner, modeSetSpinner) gets an anonymous OnItemSelectedListener. Each listener's onItemSelected names its int argument Temp, Pwm or Mode and passes it straight to updateTEMP, updatePWM or updateMODE. That argument is the selected item's position in the adapter. The capitalised names suggest either a class or the real physical quantity, and both readings mislead. updateMODE has the same problem with its Mode parameter: it masks the value with 0x7, stores it in autoMode, and shifts it into setPoint at bit 13. The comment above that code also says "Mode 3".

For the listeners I'll use position, which is the name the Android interface gives this argument and says exactly what the value is. In updateMODE the value really is a mode, so lower-case mode is enough. I'll also lower-case the word in the comment so it matches. This is a pure rename. Each name is local to its method, so the only risk is missing a use inside the method body. Anonymous classes mean nothing outside can depend on the old names. The masking, the shift and the blockUpdate guard all stay as they are.

For consistency, the ValBCD parameters in CircuitBreakerSetActivity.getBreakerValBCDindex and DISTIData.getAlarmValBCDindex become valBCD, with their comparisons updated to match. No test checks behaviour here beyond compiling. At most, a test that selecting mode 3 still gives setPoint 0x6000 would confirm nothing changed.